In DiscoverItemViewHolder, the private methods that draw an experience card and a hashtag page card have names misspelled as "pain" where "paint" is meant. This makes the code confusing to read and search. They should be spelled correctly, and what the cards show must not change.

The bind logic switches on the DiscoverEntry type. It calls painExperience for a DiscoverExperience and painHashtagPage for a HashtagPage. The method bodies paint the card. One loads the experience picture with Glide. The other computes the remaining-days type and paints the ranking position. The names are just a typo for "paint". Other helpers in the class, such as paintRankingPosition, already use the correct verb, so the misspelled names stand out and make grepping for paint methods miss them.

I only rename the two private functions and their two call sites in the when block, and I leave the bodies alone. Both are private, so nothing outside this class can call them, and no other file should need updating. The risk is only a leftover reference, which the compiler would catch. No behaviour changes, so no new test is needed beyond the build passing and any existing view holder tests still rendering both card types the same way.